In the consumables sign-list success handler, the raw response body is held in a variable called `url`, though it holds JSON text, not a URL. That misleads anyone reading or logging it. The variable should get a name that says what it holds, matching the other network callbacks, with no change in behaviour.

In `onSucceed`, the code casts `response.get()` to a String and stores it in `url`. It then logs it, builds a `JSONObject` from it to read "result" and "flag", and hands the same string to Gson to build a `ReceiveConsumableBean`. The name suggests an address, which makes the parsing and logging look wrong at a glance. Several other callbacks use equally arbitrary names for the same body, such as `cache`, `result1`, `result_res2` and `responseCode`. I'm renaming the variable in all of them to `responseStr` so they read alike.

This is a pure rename inside one local scope. I need to update all three uses here: the log line, the `JSONObject` constructor and the `gson.fromJson` call. Otherwise the code won't compile. The checks on "result" and "flag" stay as they are, and so does the load-more handling. No behavioural test is needed beyond making sure the build still compiles and the list still loads.